Lenient JSON parsing in account screens such as mobile binding is only reachable through a special method on the app-wide Gson object. Callers should be able to parse with the plain shared Gson instead, so the app no longer depends on a custom Gson type.

When the request for a verification code completes, the mobile binding screen calls fromJsonWithNoException on the object returned by HiGo.getInstance().getGson(). It parses the response into a VerificationCodeModel, and only code 0 opens ActivityInputCaptcha. That call only works while getGson() hands back something that carries the lenient method. I want the tolerant parse to live in a static utility that takes the Gson instance, the string and the target class. Then the app object can expose an ordinary Gson and the parsing rule stays in one place. A plain try/catch at each call site would copy the same handling across many screens, so I prefer the shared helper.

Every caller has to move together. That includes the sibling account activities (ActivityModifyName, ActivityMotifyPwd, ActivityUserRegisterNew, ActivityPhoneLogin, ActivityInputCaptcha) and the home buy-again adapter. Each one gains the utility import. The helper should keep the existing contract: return the model for valid JSON and null instead of throwing for malformed input, because several callers already check for null. A test should pin down both cases, plus a code 0 response that opens the captcha screen.